PropertyFollowUtils calls the event bus and the WebView through short, unclear method names, c.a().d(...) and loadJavascript. These do not match the readable EventBus API used elsewhere. The follow-state broadcast and the JavaScript callbacks should use the standard named calls, so the code is clear and builds against the real APIs.

After a follow request succeeds and a callback is present, the utility posts a PropertyEntity with no id so other screens can refresh their follow state. It then reports !followed to the callback. The post currently goes through de.greenrobot.event.c.a().d(...), which is unclear and probably does not resolve against the EventBus class the rest of the project is moving to. Neighbouring code such as POAConsultListFragment and NewsDetailSchemeHandler is switching to EventBus.getDefault().post/register/unregister, so I should use the same form. The WebView callback calls loadJavascript, and I expect the actual method is spelled loadJavaScript.

The behaviour must not change. The event is still posted only inside the success-and-callback branch, and callback.onResult(!followed) still follows it. In the web callback, setFollowed() still runs when followed and setUnattended() otherwise. A test should check that a successful toggle delivers exactly one PropertyEntity to subscribers and invokes the right JavaScript function for each state.